Several files import common framework types under misleading aliases. CoroutineScope appears as Scope or EffectScope, Dp as Length, FloatState or DragOffset, Offset as Position, and LoadState as LoadStatus. A reader who sees FloatState(scale) or DragOffset(0f) cannot tell that these are plain Dp values, and the same type goes by a different name in each file. I want these framework types referred to by their real names everywhere. The code should read clearly and be searchable, and it should behave exactly as it does today.

In ActionRunner, the dispatcher's branches cast their untyped `first` and `second` arguments to framework types, and they do it through import aliases. Branch 1 casts to a callback on Position and to a MutableState<Position>, where Position is really androidx Offset. Branch 8 writes the bottom padding as Length(height), which is really a Dp. Branch 11 casts `first` to Scope before handing it to Launcher.launch. Branch 15 checks `status is LoadStatus.NotLoading`. Every alias names a type that already has a clear, well-known name. Other files alias the same types differently, for example Dp as FloatState in ScaleStateUpdater and as DragOffset in ChatAdapterData, and CoroutineScope as EffectScope in FloatSetterLambda. So the confusion spreads across the codebase.

The fix is to import these types without `as` and use the real names at each use site. I am only dropping aliases that point at stable framework types: CoroutineScope, Dp, Offset and LoadState. I am leaving the project-local aliases alone for now, such as Helpers, Launcher, ItemClick, ToggleItem, ChatMessage and ChatHistoryItem. Renaming those touches the project's own vocabulary and would take more care to get right. Another option is to fully qualify the types inline, as branch 15 already does with LazyPagingItems. That would make the casts noisy, so plain imports read better.

This only renames, and an alias is purely compile-time, so the casts, the Dp construction and the `is` check compile to the same thing. I need to check that no other import in each file already uses the unaliased simple names Dp, Offset, LoadState or CoroutineScope. A clash would make the file ambiguous. In the sibling files, the KDoc in FloatSetterLambda mentions the alias in its signature line, so that comment has to change along with the code. Any other file using these aliases should be found with a search and updated the same way.

There is no new behaviour for a test to pin down, so a successful compile is the main check. If tests already cover ActionRunner branches 1, 8, 11 and 15, they should still pass unchanged. Branch 15 in particular should still return true only when itemCount is 0 and the load state is NotLoading.